The test log-in helper can't make the logged-in user have a bound phone number. Every test user therefore comes up with no phone. That keeps us from testing account-safety flows that branch on whether a phone is bound, such as account cancellation, where a bound phone probably leads to a verify-code step and an unbound one to binding a phone. Tests need to be able to choose a phone for the user.

Today `logIn` takes a role, the local server and an optional `childUid`. It builds a `LoginResponse` with systemId 7, parentSystemId 7, token "t" and the role's userType, then passes it to `LoginUtils.handleLoginSuccess` as a real log-in would. Since `verifyTel` is never set, whatever the app stores as the bound phone comes out empty. The account-safety tests now need to cover the cancellation check screen in both states, so the helper has to be able to supply a phone.

The simplest route is to put it where a real log-in puts it. I'll add an optional `phone: String? = null` parameter and assign it to `verifyTel` on the response, so `handleLoginSuccess` stores it through its normal path. Writing straight into a cache would be the other way, but that would skip the real storage logic, and `childUid` only goes through its archive because it isn't part of the response. The default of null keeps every existing caller's behaviour as it is. I'll also add the phone to the KDoc. The account-safety test's `accountSafety` helper should take a phone and pass it on by name. Tests should then check that cancelling with a phone goes to the verify-code screen and without one to bind-phone, though the exact routing still needs checking in the app.